The home-feature job tests, including the new-entity sheet test, run under a runner that lives inside the home test helpers. That helper also carries its own sandbox, socket and TLS setup. These tests should start the app the same way the other app-start tests do, so the launch setup is kept in one place and doesn't drift.

Right now NewEntityJobTest is annotated with HomeJobs.Runner, the custom Robolectric runner defined inside HomeJobs. The other home-area job tests use it too: HomeRootJobTest, ChooseLocationJobTest, LocationSettingsJobTest, RoomsJobTest, EntityNameJobTest, GuestsJobTest, InOutHomeJobTest and SecurityWidgetJobTest. HomeJobs holds its own copy of the device-start plumbing: reflection, ServerSocket, KeyStore and SSLContext, plus the AndroidSandbox hooks. The app package already has AppStartTest, which probably offers a device-start runner meant for exactly this. The plan is to drop the local runner from HomeJobs and point each test at AppStartTest.DeviceStartRunner rather than keep two runners in step.

For this file, the only change is to import AppStartTest and swap the RunWith target. The test still uses HomeJobs helpers, so nothing else changes. Every sibling test needs the same swap, because HomeJobs.Runner will no longer exist. The new SOS presale test should use the shared runner from the start. The real check is that roomChoiceOpensRoomNaming still passes under the shared runner. The mock server must still serve the home, and tapping the room choice must still reach EditEntityNameFragment.